The order list adapter still uses the old SmartRefreshLayout package and an unclearly named refresh call. The project is moving to the newer smart.refresh packaging of that library. The adapter must build against it and still reload the order list after an order is cancelled.

Right now the adapter imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the cancel-order response has status code "01", it calls refreshLayout.n(20) if the layout is non-null, then shows the "取消订单成功" toast if the OrderManagerActivity is not destroyed. Once the dependency moves to com.scwang.smart.refresh.layout, the old import no longer resolves. The single-letter method name is also unclear. In the activities, n(20) appears as the initial auto-refresh trigger, so the named equivalent is autoRefresh(20), keeping the same delay value. I don't want to keep both library generations side by side, since that would probably clash, and a wrapper adds nothing over the real API.

The null check on refreshLayout and the destroyed-activity check on the toast stay as they are. The sibling OrderListAdapter needs the same edit. The activities and fragments move their listeners to OnRefreshListener and OnLoadMoreListener, and ClassicsFooter moves to com.scwang.smart.refresh.footer. The build configuration for the new packages probably still needs a look. A test should pin down that a "01" cancel triggers exactly one auto-refresh, and that any other status triggers none.